The general-purpose H5 fragment still calls the login-state flag, login helpers, listener callback, logging helper and activity launcher by names that the rest of the app no longer uses. Other screens already use the shared names, such as the static `loggedIn` flag, `onLoginResult`, `setLoginListener`, `toLogin` and `checkLogin`. The fragment should work against that same API so that it builds and keeps its behaviour. That behaviour covers reloading after login in video-capture mode, re-checking login when the page is sent to a login URL, and opening link clicks in a new H5 activity.

Today the fragment reads `ActionChecker.loginPending` and overrides `onLoginStateChanged` on `ActionChecker.LoginStateListener`. It also relies on `logLoad`, `requestLogin`, `startLogin`, `requestLoginThenLoad` and `openActivity`. The other screens I am updating use a different vocabulary for the same things. HomeChargeFragment and RealNameAuthActivity check `ActionChecker.loggedIn`, implement `onLoginResult`, and call `setLoginListener` and `toLogin`. The QR handler calls `checkLogin`. The names in this fragment probably no longer resolve, or at least no longer match the shared base classes, so I need to bring it in line.

The main semantic point is the flag. `loginPending` is an odd name for what the code does with it. In `onCreateView`, when it is false and `isLcMode` is set, `pendingReload` becomes true. In `openVideoCapture`, when it is true and a reload is pending, the fragment syncs cookies and reloads the web view. Read as "logged in", that logic is coherent: if the user was not logged in at creation, reload once they are. So I map it to `ActionChecker.loggedIn` and keep the polarity exactly as it is. On a login or trust-login URL that passes `shouldCheckGateway`, the fragment clears the flag before asking for a login check, and that reset must stay.

For the calls themselves I follow what the other screens do. In `openVideoCapture`, `requestLogin` followed by `startLogin` becomes `setLoginListener` plus `toLogin`, which matches the non-logged-in branch in RealNameAuthActivity. The URL-interception path uses `checkLogin`, as the QR handler does. The load log goes through `LogUtils2.logMessage`, next to the existing `LogUtils2.logWarningTagged` call. The link-click path uses `launchActivity`. I should still confirm that `launchActivity` and `checkLogin` exist with these signatures on `BaseH5Fragment` and have the same meaning as the old calls. The guards against an invalid activity or a detached fragment inside each listener stay unchanged, since results can arrive late.

A test should pin four things. In video-capture mode, a fragment created while logged out reloads exactly once after login. A login URL clears `loggedIn` and triggers a check. The listener does nothing once the fragment is detached. A `navigationType=LinkClicked` URL starts CommonH5Activity with the `url` extra.